The voucher dialog, like several other screens, still gets its message text ids from a separate hand-kept StringRes holder instead of the app's own generated Android resource ids. This means two sets of ids have to be kept in step. Any drift can make a toast or header show the wrong text, or fail to find it. The voucher screen's header and every voucher result message (processed, already used, wrong game, expired, wrong user, invalid, server failure) should resolve through the app's standard string resources, as the other dialogs are being moved to do.

VoucherDialog2 sets its header with refreshTopSlot(StringRes.shop_voucher, null). It reports every outcome through ToastManager.showMessage, passing StringRes ids for the title and body. On a successful status it checks hasSameKeyIn against the inventory entries and shows voucher_used if the key is already there. Otherwise it adds the entry, shows voucher_processed with a 0 title, plays the shop sound and pops itself. Statuses 1, 2 and 3 and the default case map to voucher_game, voucher_expired, voucher_user and voucher_invalid. When no status is parsed, it shows voucher_server if the request failed and voucher_invalid if not. None of that flow needs to change. Only where the ids come from is wrong.

The same move is happening in VoucherDialog, MultiplayerManager, SocialClickListener and ToastManager. So I am changing every StringRes reference here to R.string with the same member names, not adding a local lookup table or a wrapper. The class lives in the unnamed package and R is in eu.dalnovel, so it needs an explicit import of eu.dalnovel.R. The 0 title for the success toast stays as it is, since 0 is the "no title" value that showMessage already takes. Because the ids become real resource ids, each name I use must exist as a string resource. That means shop_voucher and all the voucher_ keys, and I need to check the string definitions for each one. Whether StringRes can then be deleted depends on the remaining users in files I have not changed yet, so that needs a project-wide search first.

A test should open the voucher dialog and check that the header text is right. It should then feed each status (success, duplicate key, 1, 2, 3, another value, network failure and unparseable reply) and check that the matching title and body appear. It should also check that the dialog closes only when a voucher is accepted.